When the JWA-to-Java algorithm name table is used to look up the JWE content encryption algorithms A128CBC-HS256, A192CBC-HS384 and A256CBC-HS512, it returns a bare HMAC name. These are AES-CBC encryption schemes, so a caller who builds a cipher from the result gets a MAC algorithm instead. The lookup should return the AES/CBC/PKCS5 cipher transformation for all three.

In the JWA class, the map from JWA names to Java names sends A128CBC-HS256, A192CBC-HS384 and A256CBC-HS512 to HmacSHA256, HmacSHA384 and HmacSHA512. That records only the authentication half of the composite scheme. Code that asks for the Java name of an encryption algorithm expects something it can pass to a cipher, so an HMAC name is the wrong answer here. The body cipher for all three is AES in CBC mode with PKCS5 padding; the HMAC key and digest are a separate step that depends on key size. So I map all three names to the AES_CBC_PKCS5 constant the class already uses instead of writing the string out again.

Because three JWA names now share one Java name, the reverse map cannot resolve it uniquely. The comment says the reverse map holds only entries that can be looked up without ambiguity, so I need to check how that map is built and make sure it skips or tolerates the duplicate values. Any callers that relied on getting the HMAC name from these entries also still need a look. A test should check that each of the three names resolves to AES_CBC_PKCS5, and that building the reverse map neither throws nor picks one of the three at random.